The Summary screen still calls the UDS design-system components with parameter names that no longer match the current component API. It needs to build again. Its back navigation and its sticky Continue button in the footer should keep working exactly as they do now.

Summary builds a NavigationBarUDS whose back action is a BarAction.IconBarAction. That action passes the icon as `icon`. The footer holds a ButtonStackUDS whose content goes in as `buttonStackContent`, and that content wraps the continue click in `action`. Those names drift from the component signatures. Other screens are being moved to one common set of names: `image` on IconBarAction, `primaryContent` on ButtonStackUDS, and `text`, `buttonState` and `onClick` on ButtonStackUDSContent. Summary should follow the same convention and not carry its own spelling.

The fix is a rename of the named arguments and nothing else. The values stay the same: UdsIcon.Back.asset, the headline content description, onBack, the continueProcess text and onContinue. Adding wrappers or overloads would only keep the old names alive. Summary sets no button state, so it keeps whatever default ButtonStackUDSContent has. There is nothing new to test. A quick check that back calls onBack and Continue calls onContinue is enough to confirm the wiring survived.